The alert dialog's themed content is hard to read and maintain because the helpers it calls go by single-letter names. Examples are AlignmentConstants.r and .t, CompositeKeyHash.q, ProvideContentColorTextStyle.c, BoxKt.d and AlertDialogDefaults.a. Nobody can tell from the call site which alignment is meant, what padding is applied, or what a function does without opening it. I want these shared members to have descriptive names, used consistently at every call site. Layout and composition behaviour must stay exactly the same. This matters because the same constants and helpers are used by many composables across the project.

ThemedContent's invoke checks whether the composer should run. If it should, it emits a column padded by AlertDialogDefaults.a and measured with Paddings.ARRANGEMENT_TOP and AlignmentConstants.r. It writes the composite key hash only while inserting or when the remembered value differs. It then emits an optional header with the headline-small style and an optional body with the body-medium style, each wrapped in its own replace group. Last comes a box aligned by AlignmentConstants.t, measured with BoxKt.d(AlignmentConstants.f, false), which always draws the footer in the label-large style. The logic is fine. The trouble is that many of the shared members it touches have opaque one-letter names, so reading it means going back and forth to the definitions.

The cause is just naming. The same members show up elsewhere with the same opaque names. Other composables build columns with AlignmentConstants.r, read CompositeKeyHash.q, grab ComposeUiNodeCompanion.c, and some use AlignmentConstants.s for a row's vertical alignment. ColumnScopeInstance.a and ComposerCompanion.a show up in other places too. The fix belongs on the declarations, with every caller updated, not in this one class.

One option is to add well-named aliases or wrapper methods next to the old names and migrate slowly. I would rather rename in place. Two names for one constant invite mixed use and keep the confusion going. These are plain static fields and static methods, so a rename changes no behaviour, and the compiler flags any caller I miss. Here that means r becomes START, t becomes END, f becomes TOP_START and s becomes CENTER_VERTICALLY. CompositeKeyHash.q becomes currentCompositeKeyHash and TemplatesAndKeyHash.q becomes storeKeyHash. ProvideContentColorTextStyle.c becomes provide, BoxKt.d becomes boxMeasurePolicy, AlertDialogDefaults.a becomes PADDING, and the companion instances become INSTANCE.

The real risk is mapping the names wrong. The alignment constants probably share types, so giving r the name of t, or swapping f with another box alignment, could still compile. The dialog would then just lay out differently. I have to check each constant's value before naming it. r is the start alignment the column uses and t is the end alignment on the footer box. f is a top-start box alignment and s is the vertical centering used for rows. The two q methods on different classes also need separate names that match what each one actually does: one reads the current hash and the other stores it. Field names like ue.S and ue.T on the composer stay as they are. I'm not touching them in this pass.

Beyond the declarations, every caller of these members needs the new name. That includes the column and box emitters, the banner surface code, the nav and indicator lambdas, and anything passing the column scope instance. Other short names that show up next to these, such as Surface.a, BoxKt.a and the window-insets offset helper, are worth renaming in the same sweep so call sites read the same way. Whether anything reaches these members by reflection or from outside the project still needs a look before I commit to the rename.

Most of the checking comes from compiling, but a test should pin down that the dialog's layout is unchanged. The content column should use the dialog padding and start alignment. The header and body should appear only when present, each in its typography style. The footer should always render inside a top-start box that is aligned to the end. A composition test that checks node positions before and after would catch a swapped alignment constant, which is the one mistake the compiler cannot catch.